The bar chart on the statistics screen depends on helper packages with unclear names (`l4`, `m4`, `w`, `listener`) rather than the standard AndroidX and Kotlin libraries. Its grow-in animation is also wired through a separate listener class. As a result, the chart is awkward to use from the new Kotlin statistics bar view, which feeds it bars and caption lambdas, and awkward to test. The chart should build against the standard libraries and animate every bar up to its value. Its bar and caption equality should stay consistent with their hash codes.

`BarChartView` imports `Function1`/`Function2` and `Intrinsics` from packages whose purpose is unclear. It also imports `ContextCompat` from `w` and hands each animator frame to `FrameUpdateListener(this, 2)`, whose integer argument doesn't say what it does. The new Kotlin `StatisticBarView` assigns `getLeftCaption` and `getBottomCaption` as ordinary Kotlin lambdas. Those fields therefore need to be the real `kotlin.jvm.functions` types, and colours should come from androidx `ContextCompat`, as `PieChartView` now does.

For the animator, I'd rather write the frame logic inline than keep a shared listener class keyed by a number. Each update reads the animated fraction from 0 to 1, sets every `BarItem`'s `displayHeight` to `value` times that fraction, and calls `invalidate()`. The 500 ms duration and the `DecelerateInterpolator` stay as they are. `bars` is held as a raw list, so the loop needs an unchecked cast to `ArrayList<BarItem>`. `getAnimatedValue()` is unboxed from `Float`, which holds because the values come from `setFloatValues`.

For `Caption.equals` and `BarItem.equals`, I'm replacing `Intrinsics.areEqual` on the floats with `Float.compare(...) != 0`. The existing comment already says width should be compared with the same semantics as the `floatToIntBits` hash, and `Float.compare` gives exactly that: NaN equals NaN, and 0.0 differs from -0.0. `Intrinsics` stays imported from the Kotlin package, probably for its other uses in the file, which I still need to check.

Tests should pin down three things. After the animation finishes, each bar's `displayHeight` equals its `value`. Equality treats NaN and signed zeros the same way the hash does. Finally, the chart renders when `StatisticBarView` populates it.